Layout code in the quest clear pane, and in the other quest and daily-explore screens, anchors actors with PositionUtil.setAnchor using bare integers such as 1, 3, 2, 10, 12 and 18. Readers cannot tell which anchor each number stands for without working out bit values by hand, and a wrong number is easy to write and hard to spot in review. The anchors should be written in a form that says plainly what they mean: centre, top, top-left and so on. Every screen must lay out exactly as it does today.

In this pane every anchor is a bare number passed to PositionUtil.setAnchor. The background, the title label, the reward item, its count label and the XP and money icons all use 1. The header image uses 3, with a y offset of -20. These numbers match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 1 means centre, and 3 is centre combined with top. The sibling screens use the same scheme: 2 for top, 10 for topLeft, 12 for bottomLeft, 18 for topRight. The code works, but only someone who knows these flags can read it.

The fix is to write the libGDX Align constants where the numbers are now. I prefer that to adding project constants or a new enum inside PositionUtil, for two reasons. This file already uses Align elsewhere, for example in the title label's setAlignment call. And because the constants have the same int values, setAnchor's signature and behaviour stay as they are. For 3 I write Align.center | Align.top rather than reaching for a named constant. No single Align constant equals 3, and the OR keeps the value exact while showing both parts. I am not changing how PositionUtil reads that combination here. The aim is meaning-preserving renaming only.

Every substitution has to produce the same int. For the header, Align.center | Align.top gives 1 | 2, which is 3. The anchors in the other quest and daily-explore screens need the same treatment, and the 2/10/12/18 mappings there must be checked just as carefully. Files that do not yet import com.badlogic.gdx.utils.Align need the import. In this file it is probably already imported, since Align.center is used, but I should confirm that when compiling. The numeric offsets, such as 56f / 3f, -45, -105 and 35, stay exactly as they are. So do the scale factors and the visibility conditions.

Because the compiled values do not change, the layout should be identical pixel for pixel. A useful test checks that each Align expression used equals the old literal, which guards against a mis-mapped constant. For example, center | top should be 3 and topRight should be 18. Beyond that, a visual comparison of the quest clear pane would confirm nothing moved. It should cover the daily-mission header, the item-reward layout and the XP and money layout, along with the other affected screens.